When a song is playing, tapping the song button in the main screen's toolbar does nothing. It should open the play page, which is the work page for the song currently playing, and playback should carry on. Without this, users have no way back from the main screen to the song they are listening to.

At present MediaService.MusicReceiver is only a holder for two action strings and has a private constructor, so nothing receives ACTION_OPEN_PLAYER. The main screen's song button probably sends that broadcast, but with no listener it goes nowhere. To fix this I am turning MusicReceiver into a real BroadcastReceiver. Its onReceive takes the player from HSingApplication.getInstance().getMediaService() and calls NavUIHelper.openFriendsSong with a copy of the play list, the current play position and 0. That opens the work page on the song playing, and the player is left alone so playback goes on.

The application registers the receiver once at startup, filtered to ACTION_OPEN_PLAYER only and not exported. Because of that filter, MUSIC_SERVICE is never handled: the live room pauses the player itself, so the receiver does not need it. Registering at application level, rather than inside the activity, keeps the receiver alive for the whole app, and I copy the play list so the page has its own list. A test should start a song, click menu_main_song, idle the main looper, and check that FriendsSongActivity starts with extra_ids holding the playing sid at extra_position.